When a caller deletes or updates a single account by its ID URI and also passes a selection containing OR, the provider can touch rows other than that account. The caller's selection must only narrow the ID match, never widen it, here and in the other providers.

For ID-based URIs, delete and update join the caller's selection to the account ID clause. Delete builds `selection + " and " + FIELD_ACCOUNTID = ...`, and update appends `" AND " + selection` after the ID clause. Because AND binds tighter than OR in SQL, a selection like "a = ? OR b = ?" ends up grouped as "a = ? OR (b = ? AND accountid = 'x')" in delete. In update it becomes "(accountid = 'x' AND a = ?) OR b = ?". Either way rows outside the requested ID can match. The cure is to wrap the caller's selection in parentheses before combining, so the ID clause always applies to the whole expression.

This keeps the existing string building and selectionArgs handling. An empty selection still takes the ID-only branch. The same pattern exists in CheckInOutProvider, InvoiceProvider and FreeFormProvider, so they get the same treatment. A test should delete and update by ID with an OR selection matching other rows, and check that only the targeted account changes.